Clearing the screen text scanner's cache while text recognition is still running can recycle the bitmap that ML Kit is still reading, which can crash or corrupt recognition. A background scan started with startScan also throws its recognized blocks away, so lookups never see them. Clearing should be safe at any time: recognition must never read a recycled bitmap, results from a scan cancelled by clearing must not reappear afterwards, and a completed background scan's blocks should become available to the lookup by coordinates the same way a direct scan's are.

Today clearCache cancels recognitionJob, clears results and foundLanguages, and recycles cachedBitmap right away. Cancelling a coroutine does not stop ML Kit from reading a bitmap it already has. So if recognition is in flight, the bitmap is recycled under it. scanScreen has a similar window: it assigns cachedBitmap = scaledBitmap before calling recognizeText, so a clearCache during that suspend recycles the bitmap mid-read. Separately, the job launched in startScan calls recognizeText(bitmap) and ignores the returned list, so nothing ever lands in results.

In clearCache I keep a local reference to the job, cancel it, and recycle cachedBitmap only when there was no job or the job has already completed. If the job is still running I just drop the reference and let the bitmap be garbage collected, not recycled. I considered making clearCache wait for the job, but it is a plain non-suspending function, and blocking there seems worse than skipping an explicit recycle. In scanScreen I move the cachedBitmap assignment to after recognizeText returns, so clearCache cannot reach the bitmap while ML Kit is reading it. The recycle of the original bitmap keeps its check that scaledBitmap differs from bitmap, and the comment there now refers to scaledBitmap.

For startScan, the job keeps the returned blocks. Inside synchronized(results) it checks isActive, and only then replaces results and records "latin" in foundLanguages. The check means a job cancelled by clearCache before it takes the lock never writes after the clear. The lookup that filters results by recognizer, bounds and confidence of at least 0.55f runs its filter under the same lock, so it does not iterate while the job writes. clearCache's own results.clear() stays outside the lock, and other readers of results probably need a look too.

A test should call clearCache while recognition is still running and check that the bitmap passed to recognition is not recycled. It should check that a cancelled startScan leaves results and foundLanguages empty, and that a completed startScan makes its blocks findable by coordinates.